When a logged-out user taps a login-gated action, such as viewing a full image, sharing or collecting from the brand web view, the app calls the Stetho debugging initializer instead of prompting them to log in. Nothing visible happens, so the user never learns that logging in would unlock the action.

In ChooseBrandWebViewActivity, three handlers check whether the user is logged in. If they are, the handler starts an intent or does its work. Otherwise it calls TelbenexApp.getInstance().initStetho(). That is a debug-tooling setup call, not a login prompt, so the logged-out branch silently does nothing useful. The same misrouted call appears at each login gate across the app: fragments, share and message click listeners, both UrlRouter classes, ItemFunctionPopWindow, BaseShareActivity and CollectViewModel. So this is one shared mistake, not a problem local to this activity.

I am switching every one of these gates to a single app-level method, showLoginGuide, on TelbenexApp. It needs to exist there and be able to surface the login flow from application context. I am keeping one central entry point rather than opening a login activity inline at each gate, so the prompt stays consistent. I am leaving the control flow unchanged, including the early returns that follow the call in some gates. A test should check that the logged-out branch brings up the login guide and does not start the gated intent.